The favorite-article tests build their JSON fixtures with abbreviated keys (img_url, cvimg_url, is_prmttn, user). The article payload now uses fuller names (image_url, cover_image_url, is_sponsored, mamari_user). The fixtures should match that shape so the tests exercise real decoding.

Right now the test's article(id, sponsored) helper emits an article object with img_url, cvimg_url, is_prmttn and a nested user. The favorite-article list fixture in AppGraphJobsTest emits the same shape. The article model's serialized names are probably moving to image_url, cover_image_url, is_sponsored and mamari_user. Once they do, these fixtures would either fail to decode or quietly drop fields. Then the paging assertions would pass or fail for the wrong reason. The simplest fix is to rename the keys in the fixture strings and leave the values, ids, sponsor text and is_premium alone. Adding aliases so both spellings decode is the other option, but that keeps stale names alive in the tests.

Every fixture that builds an article has to change together, including the AppGraphJobsTest one. I still need to search for any other hand-written article JSON. The tests should show that the image, cover image and sponsored flag, and the nested writer, all come through decoding under the new keys. The paging behaviour should stay the same, with append asking from the key and paging on from min_id.